The count number on the cart badge is not vertically centered. It sits too high or too low, and it shifts when the drawable's bounds do not start at the top. The baseline should center the text within the drawable's bounds, whatever the bounds' position and size.

In CartCountDrawable, getMidOfHeight currently returns textHeight minus gap. From the old comment, gap is half of the spare vertical space, which probably means viewHeight minus textHeight, halved with integer division. Canvas.drawText takes a baseline, not a top edge, so this value mixes the two up. It also ignores bounds.top, so any drawable whose bounds are offset is drawn relative to zero instead of to its own rectangle. The fix is to compute the baseline directly: start at bounds.top, add the gap to reach the top of the centered text box, then subtract fontMetrics.ascent. Ascent is negative, so subtracting it moves down to the baseline. This is the standard way to turn a top edge into a baseline. It is better than adjusting the existing expression, because it uses the font metrics the method already has.

The integer division still drops an odd pixel, so the comment keeps that note. Only the comment and the return value need to change. The debug logging stays as it is. A test should draw into bounds with a nonzero top, for example offset by 10, and check two things. The returned baseline minus the ascent-based top should sit gap pixels below bounds.top. It should also match (top + bottom) / 2 within one pixel after accounting for the metrics.